The followers/following list screen leaks work across view recreations. When the user navigates away and back, or the view is destroyed while the fragment stays alive, the coroutine that collects the view model's UI state and feeds the paging adapter keeps running against a dead view. The load-state listener registered on the adapter also stays attached. Each return to the screen stacks another collector and another listener, so loading indicators and empty-state handling can fire several times or touch stale views. All of this work should be tied to the view's lifetime.

Right now, when the logged-in flag becomes true, the fragment launches a coroutine on the fragment's own lifecycleScope. That coroutine collects viewModel.uiState with collectLatest and calls adapterLazy.submitData with viewLifecycleOwner.lifecycle. The fragment scope outlives the view, so after onDestroyView the collector is still alive. When a new view is created, a second one starts. Separately, the setup code calls adapterLazy.addLoadStateListener with an anonymous lambda. The lambda toggles loading and empty UI based on refresh and append states. Nothing ever removes it, and adapterLazy probably survives the view because it is lazily held by the fragment, so listeners pile up and keep a reference to old bindings.

For the collector, the fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled in step with the view. That matches the observer, which is already bound to viewLifecycleOwner. For the listener, Paging needs the same function instance to remove it, so I keep the lambda in a nullable field typed (CombinedLoadStates) -> Unit. I register that field's value, then in onDestroyView remove it and null the field. I'm not using a flow on loadStateFlow scoped to the view, because it would change how the existing listener body runs. Storing the reference is the smaller change. The existing viewModel.clear() call in onDestroyView stays as it is.

Edge case: if onDestroyView runs before the listener is ever set, the null-safe let skips removal. I should check that adapterLazy is initialized by that point, since touching it there must not create a fresh adapter. A test should recreate the view and assert that a single load-state change triggers the loading UI only once, and that no collection continues after the view is destroyed.